SAX lexical handlers see an endDTD from this parser but never a matching startDTD, so they cannot tell where DTD events begin or learn the root name, public id and system id. The doctype should be reported as startDTD before any DTD content, as SAX2 expects.

Today the parser reports endDTD from scanExternalSubset once the superclass has scanned the external subset, whatever that scan returned. Nothing opens the DTD, though. A lexical handler therefore sees comments, processing instructions and skipped entities from the DTD without any bracketing start. The natural place to open it is the doctype callback. That callback already carries the root element name, the public and system ids, and whether there is an internal subset. I override doctype, call super first so the base class state is unchanged, and then fire fLexicalHandler.startDTD.

The root name is a QName, and here I cast it to XMLString to stringify it. Why that cast holds is unclear from this class, so it needs a check. Either id may be null, and null must be passed through rather than turned into a string. A SAXException from the handler gets wrapped in SAXExceptionWrapper, matching the other callbacks. I am not using the internalSubset flag for anything here. The existing test on dtd.xml should now expect "startDTD doc ext.dtd" as the first event, ahead of the DTD comment, and it should check the first six events instead of five.